The push notification service hard-codes values that other code also depends on. The fallback channel name, the intent extra keys that `MainActivity` reads when a notification is tapped, and the bare API level 33 for the notification permission check are all written inline. If any one copy is edited, tapping a notification stops opening the right item, or notifications fall into the wrong channel, and nothing flags it. I want these values defined once and shared, with runtime behaviour exactly as it is now. This is part of a wider readability tidy-up of the app code.

Today `onMessageReceived` falls back to the string "ZUNO_GENERAL" when the payload has no channel. It skips posting on Android 13 and up when `POST_NOTIFICATIONS` is not granted, using a literal `33`. It builds the tap intent with the keys "zuno_push_notification_id" and "zuno_push_action". Those keys are only useful if `MainActivity` reads exactly the same strings, and the fallback channel has to line up with whatever `ZunoNotificationChannels.ensure` and `id(channel)` register. Duplicated literals like these drift apart without any error.

So I'll use `ZunoNotificationChannels.GENERAL` for the default channel, `Build.VERSION_CODES.TIRAMISU` for the SDK check, and `MainActivity.EXTRA_PUSH_NOTIFICATION_ID` and `EXTRA_PUSH_ACTION` for the extras. The constants belong with their owners: the channel object owns channel names, and the activity owns the extras it consumes. A separate keys file would only add another place to keep in sync. The values have to stay byte-for-byte the same, "ZUNO_GENERAL" and the two extra strings, because notifications already in the tray hold PendingIntents with the old keys, and the server may send those channel names. I still need to check where `MainActivity` reads the extras and switch those reads to the same constants, and confirm `GENERAL` is used wherever the channel object creates that channel. TIRAMISU is API 33, so that check does not change. I'm leaving the "GENERAL" type default and the "ZUNO_DEFAULT" sound key as they are for now, since this task is about the shared channel and intent values.

A test should pin down the literal values of the new constants. Where feasible, it should also build the tap intent and check that the keys `MainActivity` reads match what the service writes.